The card and experience list fragments, and the dialogs and activities that notify them, identify refresh events by bare integer codes such as 2027, 2015 and 2012. This makes senders and receivers hard to match and easy to get wrong. They should refer to shared, named event identifiers, and refresh behaviour must not change.

Today UsedCardFragment's event(int) calls onRefresh() when the code equals the literal 2027. The sibling fragments (StudyUsedCardFragment, UsedExperienceFragment, StudyUsedExpFragment, StudyCanUseExpFragment, CanUseFragment, StudyCanUseFragment) each compare against their own copy of 2027. ComposeResolveDialogFragment posts 2012 and 2027 as raw integers. Nothing ties a sender to its receivers except the matching number, so a typo on either side silently breaks the refresh.

I'm moving these codes into named constants on the WxAction class, for example CHANGE_CARD_TYPE_DETAIL_SUCCESS for 2027. Each file then imports that class, and the comparison reads as intent. The values have to stay identical, because any sender still using a raw literal must keep matching. Some of those senders are probably in files I haven't converted yet, and that needs a look. The switch statements that now use a constant as a case label need it to be a compile-time int constant. A simple test should check that each constant equals its old number and that UsedCardFragment still refreshes on the 2027 event.